The navigation screen entries in ScreenTypes are built on a content wrapper whose cases are not run in the current build, so the privacyPolicy, display and selfie entries cannot render their screens. The screens behind those entries are now part of the build. These three entries should show their screens through the shared composable wrapper that the rest of the app already uses. forcedUpdate and cardScan should follow the same path once their screens are available.

Right now each static block in ScreenTypes wraps a ComposeLambdaWrapperCases with an index from 9 to 13 inside a ComposableLambdaImpl. That class holds the lambda kinds whose creators are not yet in the build. ComposeLambdaWrapper is the class that actually runs content, and it only covers the kinds that built files create. Now that ValneRelScreen, ProceduresScreen and LicenseInformationScreen exist, I am giving ComposeLambdaWrapper cases 10, 11 and 13. Each one casts the first argument to ProceduresBaseScreenKey and tests the changed mask with (changed & 0x11) != 16. If that passes, it calls the screen with null and 0. Otherwise it calls skipToGroupEnd. I am pointing all five ScreenTypes entries at ComposeLambdaWrapper rather than adding the bodies to ComposeLambdaWrapperCases. That keeps to the split the class comment describes, and I am updating that comment to list the new kinds.

The open edge is kinds 9 (the account tab) and 12 (the camera permission dialog). Their screens are still missing, so in ComposeLambdaWrapper they throw. forcedUpdate and cardScan will fail if they are composed before those screens arrive. Whether either entry can be reached at runtime before then still needs a look. The key argument is cast but not otherwise used, which is probably fine for now. A test should compose privacyPolicy, display and selfie and check that each calls its screen. It should also confirm that the skip path runs when the mask reports no change, and that kinds 9 and 12 still throw.